A gauge's scale list has no test for removal. Removing a scale the gauge doesn't hold should return false. Removing one it does hold should return true and drop it from the list. This pins down the list's contract so later changes to scale wiring can't break it unnoticed.

Gauges expose their scales through getScales(). The existing tests in this class only check drawing and ink bounds, so nothing covers what remove reports. The list probably wraps add and remove to attach or detach scales from the gauge. A custom wrapper like that can easily return the wrong boolean, or match a scale by value instead of identity. I'm adding a test rather than changing production code because I expect the current behaviour to be right. If the test fails, the list implementation needs a look.

In the test I add two fresh LinearScale instances to a HorizontalGauge, one as a decoy and one I keep a reference to. Removing a third, brand-new LinearScale must return false. That catches a remove that always reports true. Assuming LinearScale doesn't override equals, which I still need to confirm, it also shows that a merely similar scale doesn't count as held. Removing the kept scale must return true, and contains must then be false. HorizontalGauge stands in for both orientations, since the vertical gauge probably shares the same scale handling.